Several local names in the attendance record parameter form plugin read badly and one of them is actively misleading. Loop variables over bill types are called `dy`. The bill type array in the key list helper is singular `billType`. The change entry is `changedSet` even though it is one change. Worst, the result of the "any attendance file frozen" check is stored as `attPeriodCheckSuccess`, which suggests the opposite of what a true value means. I want these names to say what they hold, so that the freeze rollback logic can be read correctly, with no change in behaviour.

The plugin builds one field per bill type when it creates the dynamic controls. It also collects the matching keys in `getKeyList`. In `propertyChanged` it either guards the freeze flag or writes a bill-type checkbox into the actualdata JSON. The names in these spots come from generic loop variables and a few unfortunate choices. `dy` tells nothing about the element. In `getKeyList`, `billType` names a whole array returned by `getBillType()`, so a reader takes it for one object. `changedSet` holds only the first `ChangeData` of the change set, not the set. The real trap is `attPeriodCheckSuccess`. It holds the result of `checkAttFileHasAnyOneFrozen()`, and when it is true the code puts `NEED_FREEZE` back to `Boolean.TRUE` and calls `showTips()`. Read literally, "success" reads as "all fine", yet that branch is the failure path where the user may not unfreeze.

My fix is purely a rename. Loop elements become `billType`, the array becomes `billTypes`, the single change becomes `changeData`, and the frozen check result becomes `anyFrozen`. That way the condition reads as what it tests. I considered inverting the method's meaning or renaming `checkAttFileHasAnyOneFrozen` itself. That would reach beyond these local names, and callers elsewhere may depend on the method name, so I keep it as is. The method name already states the semantics, so the local variable only needs to echo it.

Since `billType` becomes the loop variable in `getKeyList`, the array has to move to `billTypes` first. Otherwise the two names would collide in the same scope. In the control-creation loop the array is `billTypeArr`, so `billType` is free there too. Inside the loops the calls stay the same, `getLong("id")` and `getLocaleString("name")`, on the renamed element. The key derivation through `WTTESystemParamQueryUtil.getBillTypeKey` is untouched, so control keys, property names and JSON keys still agree. Nothing else in the file should refer to these locals, because they are scoped to their methods. I should still run a compile to catch any stray use.

Edge cases don't shift. Only index 0 of the change set is read, as before. The false-to-true reset still comes back through `propertyChanged` as true and is not rechecked.

A test, if any, should pin current behaviour. Setting `NEED_FREEZE` to false while a frozen file exists must restore true and show the tip. Setting it to false with none frozen must leave it false. Toggling a bill-type key must update only that key in actualdata.